Each Robolectric test class resets the app's singletons on its own, and each one does it differently. ScaleTest, TournamentTest, MainScreenTest, SummaryTest, CatchLogTest and a SettingsTest case each clear their own subset of DataManager fields, BleConnector, LocalBroadcastManager or Picasso state. Any field one class forgets can leak from an earlier test and cause order-dependent failures. Every test should start from the same clean application state, defined in one place, so new tests get it without extra setup.

Today ScaleTest has its own freshSingletons helper. It uses java.lang.reflect.Field to null BleConnector.sInstance, DataManager.mQuickLocation and LocalBroadcastManager.mInstance, and it clears four DataManager flags. It runs both in the @Before phone() setup and in the @After dropLink() teardown. The other test classes repeat variants of this. TournamentTest drops the broadcast manager, MainScreenTest drops BleConnector and Picasso, SummaryTest clears summary data, and CatchLogTest borrows MainScreenTest.reset(). None of them covers the whole set, so singleton state from one class can still reach the next.

I'm moving one union reset into AppTestCase as a @Before method, using Robolectric's ReflectionHelpers in place of hand-written Field code. It covers clearSummaryData, largestCatch, mObjectListProcessedCatch, the BLE and tournament flags, draftWeight, mQuickLocation, and the BleConnector, LocalBroadcastManager and Picasso singletons. ScaleTest then drops its helper, its calls from setup and teardown, and the now-unused LocalBroadcastManager and Field imports. I'm not keeping a per-test @After reset. dropLink still destroys the connector and unregisters the listener, and the next test's @Before wipes everything else.

One edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so phone() in ScaleTest still sees fresh singletons. Whether the base class's existing @Before, which grabs the application, runs before or after resetSingletons probably doesn't matter, since neither depends on the other. The test to pin down is running ScaleTest, TournamentTest and SettingsTest's BLE case in any order and getting the same results in isolation as in a full suite.